The audio service's player notification is still wired up through an older ExoPlayer notification API. After moving to ExoPlayer 2.14, which new ExoPlayer-based audio and video player screens now rely on, the service no longer compiles. The listener methods it overrides have changed shape, the listener can no longer be attached after the manager is built, and the ongoing setter is gone. The notification still has to put the service in the foreground with id 124, and dismissing it still has to stop the service so the player is released.

Today AudioPlayerService builds its PlayerNotificationManager with createWithNotificationChannel, using channel "Obnetra", id 124 and a MediaDescriptionAdapter. It then attaches a NotificationListener through setNotificationListener. That listener overrides onNotificationStarted(int, Notification), which calls startForeground, and onNotificationCancelled(int), which calls stopSelf so that onDestroy releases the player. After setPlayer it calls setOngoing(false). In 2.14 the listener callbacks are onNotificationPosted(int, Notification, boolean ongoing) and onNotificationCancelled(int, boolean dismissedByUser). The listener is handed to the factory method, and setOngoing no longer exists. None of these override signatures or calls resolve against the new library.

I'll build the listener first, as a local, and pass it as the trailing argument to createWithNotificationChannel. Keeping the bodies unchanged is the smallest move: posting calls startForeground with the given id, and cancelling calls stopSelf. I'll fix the comment about id 124 so it names onNotificationPosted. I'll drop setOngoing(false) instead of looking for a replacement. The ongoing flag is now reported to the listener, not set by the caller. I ignore it and the dismissedByUser flag, because the old code didn't distinguish these cases either.

The rest stays as it is: the volume captured at creation, the handling for a null SONGS_LIST, and the zero rewind and fast-forward increments. I should still check that setRewindIncrementMs and setFastForwardIncrementMs exist in 2.14. The new ExoAudioPlayer hands its player to this service, so a test should confirm that starting playback puts the service in the foreground with notification 124, and that cancelling the notification stops the service and releases the player.